On the gallery picker, tapping a photo folder changes the title and loads that folder's photos, but the screen keeps showing the folder list, so users cannot reach the photos to pick them. The fix should make a folder tap replace the folder list with that folder's photos.

The gallery screen also needs to build and run against the current shared banner, storage-path and bitmap-holder helpers that the app's other screens use.

When a photo is picked, the strip of selected photos should scroll to show it. Selected images must still be saved in the order they were picked.

Today the folder row's click handler sets `selectedFolder`, builds a new `SubImageAdapter` for that position, sets it on `subImageGrid` with two columns, and sets `titleText` to the folder name. The comment there admits it: folder and sub-image grid visibility are left alone. So `folderGrid` stays on screen and the new adapter loads into a grid the user cannot see. That is the cause of the complaint.

The smallest fix is to hide `folderGrid` and show `subImageGrid` in that same handler, right after the adapter and title are set. I could open a separate screen for each folder, or use one grid and swap adapters between folder and photo modes. But the layout already has both grids, and `selectedFolder` and `subImageAdapter` are already kept on the activity for this flow. Toggling visibility fits what is there. The visibility calls sit inside the existing try block, so a failure during adapter setup still leaves the folder list showing rather than a blank photo grid. I also need to update the comment so it no longer says visibility is left alone.

The reverse path still needs a look. Whatever handles back or closing a folder probably has to restore `folderGrid` and hide `subImageGrid`. If it does not, the first folder tap would strand the user.

The rest of this file has to follow the shared helpers. The banner call becomes `AdBannerHelper.INSTANCE.showBanner(...)`, which is the form the other activities use in `onCreate`. The per-row banner in the folder adapter's inflate branch keeps its current behaviour: one banner each time a row view is inflated, not once for the list. In `saveTempImages`, the bitmap list is now `Application.imageBitmaps` and the base directory comes from `StoragePaths.rootPath`. The clear-first ordering stays, so index i still lines up with the i-th selected image, and the temp folder stays under mainFolder/temp_folder.

In the image-selected branch, `selectedRecycler` currently calls a method named `d`, which is unclear. I am replacing it with `smoothScrollToPosition(selectedImages.size())` so the selected strip scrolls toward the newest pick. I am keeping the same argument. Since size is one past the last index, whether the layout manager clamps it is worth checking.

A test should pin down four things. Tapping a folder leaves `folderGrid` GONE and `subImageGrid` VISIBLE, with the title set to that folder's name and the adapter bound to that position. After picking images, `saveTempImages` leaves `Application.imageBitmaps` holding one bitmap per selection in selection order. The temp directory is created under `rootPath`. Selecting an image scrolls the selected strip without throwing.